Two parameter names in EntryPrs read like leftovers and mislead readers. The constructor calls its Context "te", and setIntentData calls its IntentData array "test_data" although it is the real data to use. Both should get plain, accurate names with no change in behaviour.

The constructor takes a Context named te and immediately calls getApplicationContext() on it, so the object keeps only the application context, as the comment says. The name te tells a reader nothing. In setIntentData, the array parameter is named test_data, yet it is stored straight into intentDataGroup as the working set, which suggests fixtures when it is not. Neither name appears outside its own method, so this is purely about readability.

I am renaming te to ctx and test_data to data. Both are local parameter names, so callers, the stored fields and the assignments are unaffected. Java parameter names are not part of a method's signature, so no other file needs to change. The only risk is missing a use inside a method body. In each method the parameter is referenced only once, so I update that single use. No test is needed because nothing observable changes. The existing build succeeding is enough to confirm nothing was left dangling.